The song card and the practice screen's other lambdas hold their menu, confirm and settings state as the unclear type H.c0_2. Readers cannot tell that these are Compose mutable state holders. The state should be typed as Compose's MutableState so the code reads clearly and stays consistent.

SongCardContent keeps two fields, menuState and confirmState, typed as H.c0_2. Its constructor takes the same type, and PresetListScope, PresetListItemContent, BpmStepAction, BeatCardOrSearchRestart and PracticeUi.selectStep pass these holders along. The name says nothing about what the object is. I intend to retype all of them as androidx.compose.runtime.MutableState. That includes fields, constructor parameters, locals, and the casts in PracticeUi where menuSlot and confirmSlot are handed to PresetListScope. Keeping a local alias would leave the confusion in place.

This only works if the object in each slot really is a MutableState. I think that is likely, because settingsState comes back from MetronomeUi.collectLifecycleState. That method's return type, and any other caller still using H.c0_2, need a check so no mismatch or stray cast is left behind. Nothing should change at runtime. A test should confirm the card menu, delete confirmation and BPM stepping still read and write the same state.